The adapters in this app no longer build. The generated resource class now lives under b2c.yaodouwang.app rather than b2c.yaodouwang, and the Picasso version in use no longer offers Picasso.with(context). Banner and product images should load exactly as they do now, but compile against the new setup.

Today YskBannersAdapter imports b2c.yaodouwang.R and loads banner images with Picasso.with(holder.itemView.getContext()).load(url).config(Bitmap.Config.RGB_565).into(imageView). The load only runs when data is non-null and the URL is non-blank. Both references break for two reasons. First, R is now generated in the b2c.yaodouwang.app package, which probably follows a namespace or applicationId change in the build. Second, the newer Picasso drops the context-taking with() in favour of the singleton Picasso.get(). I could keep a context-based builder or wrap Picasso in a helper, but a direct swap keeps each call site's behaviour intact: RGB_565, error drawables and resizes stay where they are. Every sibling adapter gets the same treatment.

Nothing else changes. The null check and the card styling stay as they are, and a blank URL still skips loading. The context passed to with() is no longer needed, so Picasso.get() must be backed by a singleton Picasso initialises itself; I should confirm that if the app builds its own Picasso instance somewhere. Other files that still import the old R or call with() need the same edit, and so does anything in Gradle that sets the package. There is little to unit-test. The key checks are that the project compiles and that a banner with a valid URL still renders in RGB_565.